The abstract hook that ProgressAdapter subclasses implement is called replaceItems, but implementations such as AccountStatementAdapter and MerchantsAdapter append incoming items to their existing lists. The name and the setItems comment misdescribe what happens. Callers and implementers should get names and docs that say items are appended.

Right now setItems stores hasMore, calls the abstract replaceItems, then calls notifyDataSetChanged. The subclasses I have to touch don't replace anything. AccountStatementAdapter calls addAll on the transactions list from its constructor, and MerchantsAdapter calls addAll on merchants. So each load grows the list, and the caller's list grows too. Anyone reading ProgressAdapter alone would expect a swap, and a paging caller would be misled. I'm renaming the hook to addItems and changing the setItems comment to say "adding" rather than "replacing". I'm not changing the subclasses to clear-then-add, because paging relies on accumulation.

This is a rename of an abstract method, so every subclass has to be updated in the same change or it won't compile. AccountStatementAdapter and MerchantsAdapter are the two I know of. Other subclasses probably exist and still need a check. setItems keeps its name and behaviour. A test should confirm that two setItems calls append, and that the count includes or drops the loading row based on hasMore.